TaskRunnable7 spells out the fully qualified kotlin.jvm.internal.Intrinsics at every lateinit guard and every nullable-equality check. In the live-camera stage code the preview, session and handsRaisedView checks, and the mute-state and hand-raised comparisons, become long lines that are hard to scan. Other files in the project name the same helpers the same noisy way. I want this file to refer to Intrinsics by its short name, matching the other imports at the top, with no change in behaviour. Cleaner lines make the stage-layout and badge logic easier to review.

Today every use of the Kotlin runtime helpers in TaskRunnable7 is written with the full kotlin.jvm.internal.Intrinsics path. The lateinit guards for preview, session and handsRaisedView call throwUninitializedPropertyAccessException and then throw null. The visibility logic calls areEqual against Boolean.FALSE for peerMuteStates and against Boolean.TRUE for handRaised. None of this is wrong. The qualified name just pushes already long lines, like the setVisibility ternary, well past the width where they read easily. The file already imports kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.io.ByteStreamsKt, so the qualified Intrinsics is the odd one out.

The fix is to add a single import for kotlin.jvm.internal.Intrinsics next to the other kotlin imports and use the simple name at each call site. I could keep the qualified form and only reflow the lines. That fixes width but not consistency, and the same pattern appears in LiveCameraAction5, ApiResponseHandler2, ResultHandler and ActionLambda4, which get the same treatment. Doing it file by file with an import keeps each edit mechanical.

Behaviour has to stay identical. The guards keep their exact property-name strings ("preview", "session", "handsRaisedView") and still follow the helper with throw null, so the null branch can never fall through. The areEqual calls keep their operands and their Boolean constants. A missing or null peerMuteStates entry therefore still leaves the renderer visible, since only an explicit FALSE hides it. A missing handRaised entry still counts as lowered. Before adding the import I need to confirm there is no other class named Intrinsics already imported into this file, or declared in its package, that would clash with or shadow the simple name. If there were an imported one, the two imports would fail to compile together.

I also want to check that no other qualified Intrinsics references remain elsewhere in this file outside the stage section I'm editing. A leftover would compile fine but defeat the point of the cleanup. The same sweep applies to each of the sibling files touched alongside this one.

Edge cases are few, because this is a name-resolution change with no runtime effect. The bytecode should be the same, since Java imports only affect how names resolve at compile time. The one risk is the clash mentioned above, and the compiler would catch it.

For testing, a successful build of the module is the main check. Any existing tests that cover the lateinit guards or the visibility rules for the stage should still pass unchanged. Those tests should pin down three things. An uninitialised preview or handsRaisedView raises the uninitialised-property exception naming that property. The renderer is GONE only when the stored mute state is exactly FALSE. A badge is shown only when handRaised is exactly TRUE.